On the "send good" order list, pull-to-refresh and load-more interfere with each other. If a refresh starts while an older page request is still pending, the late response can append stale rows onto the freshly cleared list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Clearing the list on refresh is not reflected on screen until the response arrives. The list should always match the latest request, and failures should not lose pages.

Right now `refreshData` resets `page` to 1 and clears `mOrderListBeen` on refresh, or increments `page` on load-more, then posts the request. `onSuccess` parses the body and, on code 200, fills the list. `onFinish` calls `notifyDataSetChanged` only when the list is non-empty. Nothing ties a response to the request that produced it. An in-flight load-more that completes after a refresh writes its page into the new list. Any failure, whether an error or a non-200 code, leaves `page` incremented. And because the clear happens without notifying the adapter, the RecyclerView is briefly out of sync with its backing list.

I'll keep a `refreshSeq` counter that bumps on each refresh, and capture it in a final `seq` for every request. `onSuccess` drops the response if `seq` no longer matches. This is lighter than tracking and cancelling OkGo requests by tag, and it covers both kinds of stale response. For load-more failures I decrement `page` in two places. One is the non-200 branch of `onSuccess`. The other is a new `onError` override, which only decrements when the sequence still matches, because a stale request's page no longer means anything after a refresh reset it. `isRefresh` has to become final so the callback can read it.

I'll call `notifyDataSetChanged` right after the clear. In `onFinish` I'll call it unconditionally, so an empty result also refreshes the adapter. Tests should check three things: a refresh issued during a pending load-more ignores the late response, a failed load-more retries the same page, and clearing updates the view immediately.